Sharing a snapshot of the Mazda screen goes wrong in two ways. If writing the image file fails, the error is silently ignored and the share sheet still opens with whatever the file holds, or nothing at all. The shared file is labelled as PNG even though it is saved as JPEG, so receiving apps may mishandle it. Separately, the asset streams opened for the image list are never closed. A failed save should stop the share and tell the user. The shared type should match the file, and streams should be released.

In the share path, the activity deletes any old imageFile, then compresses the bitmap as JPEG at quality 100 into a FileOutputStream. That write sits inside a catch block that does nothing. So if opening or writing the file throws, the code carries on: it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, builds a FileProvider URI and sends the intent. Because the file was just deleted, the recipient probably gets a missing or partial file. The intent also says "image/png" while the bytes are JPEG. Further up, where the image views are built, every InputStream passed to BitmapFactory.decodeStream is left open.

I want the catch to stop the share. The drawing cache on llViews is enabled to produce the snapshot, so on this early exit I turn it off with setDrawingCacheEnabled(false), which releases it. I also show a short Toast saying "Could not save image", so the user knows the share didn't happen. I'd rather return from the catch than wrap the rest of the method in the try, because the later steps don't need the stream, and a bare return keeps the success path unchanged. I still need to check that the success path disables the drawing cache after the share as well. For the MIME type, I'll make it "image/jpeg" to match the compress call, instead of switching the compress call to PNG. For the decoder loop, I close ims right after decodeStream. decodeStream returns null when it cannot decode a file, and I close ims in that case too.

A test should force the file write to fail and check that no share intent starts and the toast appears. It should check that a successful share carries type image/jpeg.